After a Bluetooth scan ends, the Scan button and its press animation should always return to their idle state, whichever way the scan ended: discovery finishing, the user pressing Stop, the timeout, or leaving the screen. Today the reset is handled separately in several places. They can drift apart, and pressing Stop should show "Scan" again right away.

In the scan fragment, three places reset the button. The Stop branch of the click handler pauses `lottiPress`, sets `textScan` back to the scan string and rewinds progress to 0.21f. The countdown timer's `onFinish` does the same after it calls `stopScanningBluetoothDevices`. The result callback passed to `getAllBluetoothDevices` resets the views as well. Every end of a scan, including discovery finishing and leaving the screen, should arrive through that callback. So the two extra copies run the same reset twice on Stop and on timeout, and it is easy to update one copy and not the others.

I'll drop the resets from the Stop branch and from `onFinish` and leave only the callback. I'll add a comment there saying it is the single place that restores the idle state. This depends on `stopScanningBluetoothDevices` driving the callback, probably right away, and I still need to check that in the helper. A test should pin down that after tapping start and then Stop, `textScan` reads "Scan" before any discovery-finished broadcast. It should also check that the receiver is unregistered once that broadcast arrives.